The shared player test base has small untidy spots. Its imports have a stray blank line and are out of order, and a comment claims the preferences it installs are "signed out", which overstates what the setup actually does. Sibling tests carry an unused import and leftover manual measure calls. The test sources should be tidy and their comments accurate.

In `freshPlayback`, the setup points `ToastUtil.context` at the current application. It then takes that application's "Login_Type" preferences and injects them, with an editor, into `SharedPrefrenceUtils` through `setStatic`. Nothing there writes a signed-out state. The comment's "signed out" is probably only true because each test's application starts with empty preferences, and a test that signs in first would break that claim. So I am rewording the comment to say the utility gets this test's own preferences. I am leaving the code alone. The imports also need tidying: one blank line splits the `com.belsafen` and `com.lidroid` groups, and `ThreadPoolExecutor` sits ahead of `ArrayList` within `java.util`.

The same cleanup covers the neighbours. One test file imports `ShadowWebView` but does not use it. `PlayListTest` and `CoursePlayerTest` call `measure(0, 0)` before `visibleTexts`. Those calls probably no longer matter, and I still need to check that the assertions on visible rows and child views pass without them. No behaviour should change: the existing player tests should pass as before.